The app still builds against the old Android support library and data-binding packages. Several view models, this dimension search screen among them, also refer to the old app-local ad model and the old user-state holder by their former names. The project is moving to AndroidX and to the shared repository module's ad model and the renamed session holder, so these stale references no longer fit the rest of the code. The search screen should compile against the new packages and names. Its behaviour must not change: the same login check, the same save-then-notify order after a dimension push, the same ad list.

Right now DimenSearchViewModel imports ObservableField from android.databinding and NonNull from android.support.annotation. It exposes advList as a SingleLiveEvent of AdvEntity from com.dorvenix.gxzg.model, and it goes through UserManager for both the login check and saving modules in pushDimen. The sibling view models are moving to androidx, to AdEntity from com.dorvenix.repository.model, and to UserSession. I'm assuming that means the old ad class and the old holder are being retired. If so, this file would stop compiling, or end up mixing two models for the same ad data.

The fix is mechanical. I swap the imports to androidx.databinding.ObservableField and androidx.annotation.NonNull. I retype advList to SingleLiveEvent<List<AdEntity>> and call UserSession.getIsLogin() and UserSession.saveModule(...) where UserManager was used. I'd rather do a straight rename than add a wrapper that keeps UserManager alive, because the other view models call UserSession directly and two names for one store invite drift. The order inside the updateModule callback matters and stays the same. The toast comes first, then saveModule with baseCommonEntity.list, and only then DimenPushEvent is posted. The comment needs updating to say subscribers read UserSession. That is what HomeNewsViewModel.resetDimen relies on when it reads UserSession.getDimenModule() without a network call. The logged-out path still goes to login and does not retry the push.

I still need to check a few things elsewhere. Whatever observes advList, probably the fragment and any banner adapter, must accept AdEntity. AdEntity probably needs to expose the same fields the binding layouts read. That should be confirmed, along with any leftover AdvEntity or UserManager usages. A test should check that a successful push leaves the saved modules readable through UserSession before DimenPushEvent arrives, and that pushDimen does nothing to the repository when UserSession.getIsLogin() is false.